When a savings-pot top-up returns a response code other than 200 or 201, the loading dialog stays on screen and the user is stuck. The loading indicator should always close once the top-up request gets a response, whatever the response code is.

In the onSuccess callback of the savingPotchargePay.do request, DialogUtils.stopDialogShow is only called inside the 200 branch and the 201 branch. Any other response code reaches the callback without the dialog being closed, so the spinner hangs. There may be further branches below the 201 one that I should check, but calling the dismissal in every branch just repeats the same line and is easy to miss when a new code is handled.

Instead, I'll call stopDialogShow once at the very top of onSuccess, before the response-code check. Then I can drop the two per-branch calls. The 200 path still dismisses getSmsCodeDialog and shows the success dialog, and the 201 path still parses MessageBean and toasts the message. Those paths just no longer close the loading dialog themselves. I should also check whether the failure callback closes the dialog too. A test should pin down that an unexpected code, for example 500, leaves no loading dialog on screen.